On the person info screen, changing gender, height, and weight one after another loses earlier edits. For example, after picking a new height and then a new weight, the weight update sends the old height back. Each wheel choice should be remembered, so that later updates keep every value the user has already picked.

Each wheel dialog listener in PersonInfoFragment updates its TextView and then calls selfViewModel.updateUser. That call takes nickName, sex, height and weight, but only the value just picked is current. The gender listener computes a local num and never writes it to the fragment's sex field. The height listener passes a local height1 and leaves the height field as it was. The weight listener does the same with weight1. So the next update sends stale values for the other fields and overwrites what the user just chose.

The fix is for each listener to store its new value in the matching field (sex, height, weight) before it calls updateUser. I could change the signature or reload the user after each save, but writing the fields keeps the change small. A test should pick gender, then height, then weight, and check that the last updateUser call carries all three new values. I should probably check whether nickName edits have the same problem.